The rental car card test claims that leaving the card stops its periodic poll of the server, but nothing actually checks this. It only finishes and pauses the activity. If the poll kept running after the card closed, the test would still pass. It should prove that the poll is active while the card is shown and inactive once the card is left.

Today carCardShowsVehicleAndRentalFromServer opens the car card from drawer item 8 and checks the fuel level, the mission start text and the drop-off button. It then calls finish() and runs callActivityOnPause on the card, under a comment saying leaving the card stops its poll. No assertion follows, so that comment is never tested. The poll sits in a private field named poller on DettaglioNoleggioActivity, and it holds a DelayedAction that can report whether it is armed.

No public accessor exposes the field, and I'd rather not widen the activity's API just for a test, so I'll read it through reflection with getDeclaredField and setAccessible. That means the method now has to declare throws Exception. I also need the import for assertFalse and java.lang.reflect.Field. The test should first assert the poll is armed while the card is showing. Without that, a later "not armed" would prove nothing. After the pause it should assert the poll is no longer armed. This pins the behaviour to finish() and onPause together.